The generated DAO implementation for the `okhttp` table, and its siblings for other tables, imports cursor, query and statement helpers from project-local `dbutil` and `sqlite` packages instead of the ones Room itself provides. The adapters' `bind` overrides and the shared-statement code are typed against these local classes, so the DAOs do not line up with the Room base classes they extend. The DAOs should compile against Room's own support types and keep doing what they do now: insert, update, delete, range deletes and the ordered, paged reads. Behaviour and column mapping should stay the same.

Right now `OkHttpDao_Impl` reads rows with `QueryHelper.query(__db, _statement, false, null)` and looks up columns with `CursorHelper.getColumnIndex`. The three adapter `bind` overrides, and the statements taken from `__preparedStmtOfDeleteByRange` and `__preparedStmtOfDeleteBefore`, are typed as `sqlite.SqlStatement`. The calls have the same shape as Room's own utilities, so the intent is clear, but the types do not match. `bind` carries `@Override`, so its parameter type has to equal the one the Room adapter base class declares, and what `acquire()` returns has to be assignable to the local variable. A project-local `SqlStatement` probably satisfies neither, unless it happens to be the same type under another name.

The fix is to point everything at Room's real classes. `DBUtil.query` replaces the query helper, `CursorUtil.getColumnIndex` replaces the column lookup, and `SupportSQLiteStatement` replaces the statement type everywhere it appears. The call sites keep their arguments, so this is an import and type swap, not a logic change. I could instead keep the local helpers and make them forward to Room. That would leave an extra layer the generated code gains nothing from, and it still would not fix `bind`: an override has to use the exact type the base class declares, so wrapping cannot help there. Going straight to Room's types is the smaller and more honest change.

I want the read behaviour to stay exactly as it is. The lookups use `getColumnIndex`, not the throwing variant, so a missing column still gives an index the row-reading code has to cope with rather than an exception. I won't switch to `getColumnIndexOrThrow` as part of this. The column names passed in stay untouched, including `requestCode` for `_cursorIndexOfResponseCode`, because changing them is a separate question from fixing the types. The bind order in the insert adapter must keep following the column order in its INSERT text. The delete adapter still binds only the id, and the update adapter binds id and then recordTime first. The shared statements are still acquired before the transaction and handed back in the finally block. The ordering and the sizing of `_result` from `_cursor.getCount()` also stay the same.

The same problem exists in the other DAO implementations: `RenderDao_Impl`, `EventDao_Impl`, `FpsDao_Impl` and more beyond those. Some of them import helpers with unclear names such as `PartyCpApplyPlaymateBinding`, `Companion` and `LargeCardBinding`, where `LargeCardBinding` stands in the statement position that `SqlStatement` holds here. Each needs the same swap, so the whole set compiles against one consistent set of Room types. After that I need to check whether anything else still uses the `dbutil` and `sqlite` packages before I consider removing them. I also want to confirm the Room and sqlite support artifacts are on the module's classpath; they probably already are, since `RoomSQLiteQuery` is in use.

For tests, the first bar is that the module builds with the `@Override` annotations intact. Beyond that, I want a database test with an in-memory Room instance for this DAO. It should insert a few `OkHttpEntity` rows and read them back through both the full query and the paged query. The test should check descending id order and that every field round-trips. It should also check that `deleteBefore` removes only rows with an older record time, that `deleteByRange` honours its limit and offset bindings, and that an empty table returns an empty list rather than null.

Running the same round-trip across the sibling DAOs would catch any file where a statement type or helper was missed. That kind of slip would most likely fail at compile time rather than at runtime.